The view holders in the drafts and already-sent lists, and in the big-image reply list, take their view ids from `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. These should use the normal `R.id` constants so the adapters and their ButterKnife bindings resolve against the real resource ids the layouts define. This keeps the list screens building and binding their rows correctly.

Right now `DraftsAdapter.ViewHolder` marks each field with `@BindView(R.ViewIds.xxx)`. There are eleven fields, from `tvNotificationType` through `tvTime`. The matching `DraftsAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Layout ids in an Android project live in the generated `R.id` class, and `R.ViewIds` is an unclear name. Annotation values have to be compile-time constants that match what the layout declares, so I'm switching every reference to `R.id.*` and keeping the id names the same (`tv_notification_type`, `iv_msg_sync_ico`, `iv_avatar`, and so on).

The binding class must change along with the annotations. Otherwise the two would point at different constants. `AlreadySentAdapter` and its binding use the same eleven ids, and `BigImageModuleReplyAdapter` binds four, so they get the same fix. Other adapters that still use `R.ViewIds` probably need the same change, so I'll search the project for them. I'm keeping field types as they are. `findRequiredViewAsType` throws if an id is missing or the view has a different class, so the layouts still need views with these ids and types. `viewDivider` is looked up through `findRequiredView` with no type check. A useful test inflates each row layout, constructs the view holder, and checks that every field is non-null and of the expected type.